Right-clicking a camera tripod can quietly corrupt the game's shared empty item stack. When the player has no photo stack in slot 0 of the open menu, the right-click handler still writes its coordinate tag and rebuilt name, and that write lands on the single empty stack that every empty slot shares. After that, "empty" items everywhere carry stray data. A right-click with no photo there should do nothing at all: no tag written, no name given, and the shared empty stack left as it was.

The right-click procedure for the tripod (CameratripodEntityDangYouJianDianJiShiTiProcedure.execute) only bails out when the entity is null. Past that check it probably reaches into the player's open menu, takes the stack in slot 0, and writes coordinates into its tag before rebuilding the display name. When that slot is empty, the stack it gets back is most likely ItemStack.f_41583_, the shared empty stack. That is the one object that must never be modified, yet it ends up tagged.

Copying the stack or writing to a fresh one would avoid the corruption but still do pointless work. The cleaner fix is to return before any level access or tag write unless three things hold: the entity is a ServerPlayer, its open menu (f_36096_) is a Supplier that yields a Map of slots, and slot 0 holds a non-empty stack (m_41619_ is false). This also covers players whose open menu is an ordinary one, such as their own inventory, which probably isn't a Supplier of a slot Map. The cast and the lookup then never run against the wrong menu. The existing behaviour of storing coordinates only for the three compared levels is unaffected.

The test goes in the existing tripod entity test. It spawns a fresh tripod and calls its interact method, m_6071_, with the test player and InteractionHand.MAIN_HAND, with no photo menu open. It then asserts that ItemStack.f_41583_.m_41782_() is still false, so the shared empty stack has gained no tag. The test file needs imports for InteractionHand, ItemStack and CameratripodEntityEntity.